When the problem area filter view opens for an existing filter, or is refreshed to a filter whose field belongs to a different problem domain, the area dropdown does not show the filter's field. It should always show the domain and area that match the current filter.

Right now the constructor fills the domain combos, attaches listeners, builds the panel, calls updateView(), and only then calls updateSelectDomainDependencies(). updateView() picks the domain that owns myFilter's field name and then calls mySelectArea.setSelectedItem with that field name. My understanding is that updateSelectDomainDependencies() rebuilds the area choices for the selected domain. If so, the area is being selected from a list built for the previous domain, or not built at all on first open. The field name is probably not in that list, so the selection fails. The later rebuild in the constructor then probably throws the selection away.

The fix is to refresh the dependent choices right after the domain is chosen in updateView() and before the area is selected. In the constructor I do the first refresh before any listeners are attached, so it cannot fire handlers, and I drop the call after updateView(). When ProblemDomainList gives no area, the domain stays as it was. The refresh still runs, and selecting an unknown field name is probably a no-op. I still need to check whether mySelectDomain's listener is detached during updateView(). A test should build the view on a filter whose field is in a non-default domain and confirm the area combo shows that field. It should also switch to a filter in another domain and confirm both combos follow.